Several screens still use placeholder names that say nothing about their role. In EveryDay and Search, the text view that shows the item count and the page position is called mTextView2. The search button is mImageButton2, and a rounded-corner helper is createRound2. These names should describe what each thing does, so the pagination and avatar code is easier to read and change.

In EveryDay, mTextView2 is bound to every_grid_name. When a page loads, it gets a summary string built from subDao.getTotal(), currPage and subDao.getTotal_page(). The field's only job is this page and total label, so the name mPageText says what it holds. Search has a field of the same generic name used for the same purpose, bound to serchresult_page. Naming both mPageText keeps the two screens consistent. For the same reason, the search button fields in Search and SearchActivity become mSearchBtn. createRound2 in RoundGlideHelper builds a transformation with a smaller corner radius than createRound, so it becomes createSmallRound. Its callers in DishListActivity and RecipeCommentActivity have to be updated with it.

I rename only the field and its uses. The view ID, the label text and the adapter refresh stay as they are, so behaviour should not change at all. A build that compiles is the main check, because any reference I miss will fail to compile. I should also search the project for remaining uses of the old names. A quick look at the EveryDay and Search screens would confirm the page label still fills in.